The span-building chains in the gift message holder end with an unclear call, `LLhXh()`, which gives no hint of what it does. The other span-building call sites across the app have the same problem. Every chain should end with a clearly named terminal call, so the styled-text code is readable and consistent.

In the gift message holder, two chains build styled text for the receiver name and the send prompt. Both use `append` and `setForegroundColor` and then end with `LLhXh()`. That final call is what applies the built spans to the target TextView, but its name tells a reader nothing. The same terminal call appears after the `SpanUtils.with(...)` chains in many activities, dialogs and adapters. So this is a rename across the shared builder, not something local to this holder. If only this holder switched to `create()`, it would no longer compile against a builder that still exposes `LLhXh`.

I'm keeping each chain as it is and only renaming the terminal call to `create()`. That keeps behaviour identical and avoids introducing a second builder. The builder class itself needs its method renamed, and that still needs a look. Every caller in Java and Kotlin must move in the same step, because a leftover caller will fail the build. A test should confirm that both holder branches still set the expected colored spans on the text view.